Deleting a track leaves its waypoint links behind. Track ids can be reused, so after the newest track is deleted, the next track saved gets the same id and wrongly lists the deleted track's waypoints. When tracks are deleted, their waypoint associations should go with them, so a new track that reuses a freed id starts with no waypoints. Deletion must still succeed on databases whose schema has no waypoint-link table.

CancellaTracce deletes the chosen tracks inside a transaction. Each delete, ending with the one on GpsTrkTesta, is guarded by ok, and the transaction is marked successful only if ok is still true. Nothing touches WaypointsTracks, so rows tying waypoints to a deleted id_track survive. getNewIdTrack hands out 3 again once track 3 is removed, so it reuses freed ids. Any waypoints linked to the old track then show up under the new one through getWaypointsArray. The fix is to remove those links in the same transaction, after the header rows are gone.

I do not fold this delete into ok. The app's own schema creates no WaypointsTracks table, so on an ordinary install the statement probably fails. Treating that failure as fatal would roll back every track deletion. I would rather accept a possible leftover link than break deletion. I considered handing out ids that are never reused, but that changes how ids work across the app and is far larger than clearing the orphaned links. I still need to check that ExecuteUpdate catches the error on a missing table and does not throw or spoil the open transaction.

The test should create Waypoints and WaypointsTracks in the fixture database. It links waypoint 1 to track 3 with linkWaypointsToExistingTrack and confirms that one waypoint is listed. Then it deletes track 3 and asserts that CancellaTracce returns true, that getNewIdTrack gives back 3, and that no waypoints are listed for "3". The existing deletion tests run without the link table, so they keep covering the path where the delete fails and is ignored.